The bookshelf cooling listener forwards each cooling event through a static helper on BookshelfWatchAdTaskView. It should call the view's own cooling-progress rendering directly, so there is a single place that renders cooling state. Start, tick and end must still render identically, and a missing view must be ignored.

Today BookshelfCoolingTaskListener holds a nullable view and, in onCoolingStart, onCoolingUpdate and onCoolingEnd, passes it along with currentSecond and currentTime to BookshelfWatchAdTaskView.updateCooling. The view already has updateCoolingProgress, which applies the same priority order as updateProgress: it shows can-receive first, then complete. It is private, though, so the listener has to go through the static indirection. I'll make updateCoolingProgress internal and have all three callbacks call view?.updateCoolingProgress(currentSecond, currentTime) directly. The safe call takes care of the null view, which the static helper probably guarded against itself.

Widening to internal rather than public keeps the method inside the module. I also need to check whether the static updateCooling has any other callers. If this listener was the only one, the helper can probably go. The class doc comment should name updateCoolingProgress. A test should check that each of the three events with a null view does nothing. It should also check that, with a view, start, update and end produce the same rendering, including when taskInfo.canReceiveBonus is set or progress equals progressAll.